The common React Native screen no longer builds against the current base activity and the current React params type. It should compile again while behaving exactly as before: the same layout, the same event name and source map, and the page id still reaching the React fragment. This matters because every screen routed through it is affected.

Right now the activity overrides `resId`, `source` and `pageEventName` as Kotlin properties with getters. The base classes probably now declare these as methods. The sibling React fragments move to `getResId()`, `getSource()` and `getPageEventName()`, so the property overrides no longer match anything. I'll write them as function overrides and keep the bodies the same. The layout stays `activity_common_react_native`. The source map is still keyed by `ct_source` and holds the event name. The event name still falls back to "" when the `pageEventName` extra is missing.

The params constructor has a second problem. `ReactFragmentParams` takes the id as `pageLoadId`, and `pageId` is only a read-only alias of it. The named argument `pageId =` therefore fails. I could add a `pageId` constructor parameter instead, but that would create two sources for one value, so I'll pass `pageLoadId`. A test should check two things. First, params put under "react_bundle" parcel and unparcel with `pageId` still equal to the id that was passed in. Second, a missing event-name extra still gives an empty string.